In the commission form, the helper that decides whether the form switches to update or stays in add mode has a name that says it compares products. It really asks whether a commission exists for the entered code and product name. The name should state that, so readers understand the branch.

When the code layout becomes visible, the form calls isSameProduct() and, if it returns true, sets isAddMode to false and shows the update buttons via setButtonVisibility(View.GONE, View.VISIBLE). The helper only calls productRepository.commissionExists with the trimmed text of codeValue and productName, and logs the result. It never compares two products. The comment above the branch already says an update becomes an add when no commission row matches the code and name, so the method name is the misleading part.

I'm renaming it to hasCommission(), which matches both the repository call and the comment, and updating its one call site. The body, the Boolean return type and the log tag stay as they are, so behaviour doesn't change and no new test is needed. Any existing check that a matching code and name shows the update buttons, and a missing one keeps add mode, should still pass. I'll search the project for other references to the old name, though it's private so there probably aren't any.